Many public methods on the game's MIDlet class have names that do not say what they do. sendPair declares a chow. applyDiscard shows a pong. showSeatInfo declares a kong. requestRestart is really a pass. Some parameter names are also misleading, such as timeLimit and judge in endRound. Reading the game loop, the canvas and the test driver means working out each call from its body every time. I want these names, and the matching canvas method, to name the mahjong action they perform, so call sites read plainly. Behaviour must not change.

The player-facing entry points on MJGame carry names that hide their purpose. sendPair builds a TileList from a three-tile sequence, which is a chow declaration. applyDiscard is what GameLoop calls right after seats[...].addMeld for a claimed discard, so it is the on-screen pong. applyMeld follows addKongMeld, so it shows a kong. applyAddTile follows addSequence, so it shows a chow. applySection runs on action 2 next to addPairTiles, which is a concealed meld. applyExtendAll runs next to takeKong, which extends an existing meld. sendSummary posts message 818 with board.findPairs, which is a pong declaration. showSeatInfo posts 820 with a kong candidate, and its seat argument is really a one-based index into board.candidates. The turn-flow methods follow the same pattern. updateTile handles a drawn tile. refreshBoard is the player's turn start, which GameLoop calls when dialogIndex is 1. requestRestart is a pass guarded by canvas.hasDrawn, and finishRound declares a win.

The cause is just naming, but it costs real reading time, because the call sites in GameLoop give no hint. tryClaimTile is the worst case. Its boolean is named addition, yet GameLoop passes hasClaims, and the method gates the chow search on that flag. markSection on both MJGame and the canvas enables a button, sets currentSeat to 1 and picks the active one, which in practice offers an action to the player. endRound's parameters timeLimit and judge are plainly the winner seat and a self-drawn flag, since winner is compared against 0 and dealer.

I'll rename rather than add comments, because the misleading word appears at every call site and a comment only helps the reader who opens the method. I'll use a consistent scheme. The declare names (declareChow, declarePong, declareKong, declareWin) cover the player's own choices that post a message to the loop. The show names (showPong, showKong, showChow, showConcealedMeld, showAddedMeld, showDraw) cover rendering other seats' results. The turn-flow names are announceDiscard, offerAction, pass and startPlayerTurn. In the canvas, offerAction's local wasSet becomes winOffered, since it reads buttonEnabled[0], and index 0 is the win button judging by how board.flagged and closing set it.

The method bodies stay exactly as they are. No message codes, pauses or board calls change. For declareKong, I rename the parameter to choice, keep the choice - 1 indexing, and only replace the word seat.

These are public methods, so every caller has to follow. That means GameLoop for the show names, announceDiscard, offerAction and startPlayerTurn, the canvas's own markSection, and the test driver's winWith. I also need to update the driver's comment that mentions updateTile by name. Callers of declareChow, declarePong, declareKong, declareWin and pass are probably input handlers in the canvas, and they still need a look. Java ME code rarely looks methods up by string, but I'll search for the old names anyway to be sure none survive.

Testing is mostly about proving nothing moved. The build must compile with no lingering old names. The existing driver flow in winWith should still reach screen 37 after offerAction(0) and FIRE. A run that exercises a claimed pong, kong and chow from another seat should show the same highlights and melds as before. So should a discard where hasClaims suppresses the chow offer.